In a club room's campaign panel, a single press of the back button steps the embedded web page back two pages instead of one. A user who followed two links inside a campaign page and presses back once lands on the first page rather than the previous one. One back press should go back exactly one page in the panel's web history and leave the panel open. When there is no history left, back should still close the panel as before. A test should cover this, alongside the existing banner and title-bar test.

The panel's dialog key listener, `onDialogKey`, checks only that the key code is `KEYCODE_BACK` and then returns `view.handleBackPress()`. Its comment says that returning true consumes the key and keeps the sheet open while there is web history, and that returning false lets the dialog handle back normally. A physical back press sends two events through that listener, an `ACTION_DOWN` and an `ACTION_UP`. Both pass the check, so `handleBackPress` runs twice. It probably calls `goBack` on the WebView whenever it can, which means one press navigates twice.

The fix is to act on only one event of the pair. I am choosing `ACTION_UP`. The dialog's own back handling probably finishes on the up event, so deciding on up keeps both paths aligned: with history, the up is consumed and the page steps back once; without history, the listener returns false on up and the dialog's normal back behaviour can run. A down event now returns false straight away and falls through to the dialog, which is what I want for the case with no history. Acting on `ACTION_DOWN` instead would also avoid the double navigation. But a held key can send repeated down events, and I would then have to work out how that interacts with the dialog finishing its back handling on up. Filtering on up is the smallest change, and it matches when the press actually completes.

One edge case still needs a look. With history, the down event now reaches the dialog instead of being consumed by the listener. I expect the dialog at most to begin tracking that down event. Any dismissal would then happen on the up, which the listener consumes here, so the panel should stay open. The test should confirm that rather than leave it assumed.

In the test class, the setup steps are currently written inline in the one existing test: seed a banner row pointing at a page, enter the club room, tap the banner, and wait for the panel's WebView to load the page. I will pull these into a private helper, `openPanel(page)`. It returns the shown `Dialog` whose decor view contains the panel, or throws if none is found. The existing banner and title-bar test then uses that helper without changing what it checks.

The new test opens the panel and pushes three entries into the WebView's shadow history: the page followed by two more pages under the local server's base URL. It then dispatches a full back press to the dialog, a down event followed by an up event, because a single event would not reproduce the bug. It asserts that `getGoBackInvocations()` is exactly 1 and that the dialog is still showing. Those two assertions pin down the behaviour that matters: one navigation step per press, and no dismissal while history remains.